The shared listener class in androidx.core.view.inputmethod no longer fits the code around it. Its item-click override takes the position before the item, while BaseAdapter.OnItemClickListener hands over view, item, then position. It also still calls the old StringUtils and StringCall helpers for dialogs, URL slicing and list encoding, and it sends committed keyboard content through an unclearly named InputConnectionCompat helper. The history, LAN-folder, search-tool and VIP-parse screens are meant to route their clicks through this class, so it needs to compile against the current interfaces and helpers and behave as those screens expect.

This class implements several interfaces at once: OnCommitContentListener, Codec.Callback, BaseAdapter.OnItemClickListener and Consumer. In onItemClick it switches on the id it was built with, which picks the screen whose click logic runs. Case 2 casts the target to HistoryActivity$2 and shows the "gk" summary of the clicked history row in a text dialog. Case 3 casts it to LanFolderCallback and builds an intent for either a subfolder or a details screen. The "url" extra in that intent is assembled from whatever StringUtils.extractBetween finds between "http" and ".com/" in the current intent's url.

The main fault is the override's signature. It declares (View, int, Object). The listener's callers pass (view, item, position), as the lambdas being retired in VipVideoParseActivity, LanFolderCallback and SearchToolActivity show. Those call sites now create this class with ids 3, 4 and 7 in place of lambdas, so the override has to match the interface exactly. I will reorder it to (View view, Object obj, int i). The bodies already read the position as i and the item as obj, so reordering them is all that is needed. Cases 4 and 7 probably forward to the new static handleItemClick methods on SearchToolActivity and VipVideoParseActivity. Those methods take (activity, view, map, position), so I still need to check that those branches pass arguments in that order.

The helper calls move too. The dialog goes through DialogHelper.showError, on the DialogHelper class the wallpaper screen already uses. The url slicing goes through DialogHelper.between, and the list extra is encoded with JsonConverter.toJson. Once that is done, the util.StringUtils and convert.StringCall imports can go. I am keeping the URL shape exactly as it is: "http" plus the extracted middle plus ".com/" plus the id. The "position" extra still falls back to 0 when the current intent has none. The other options would be to keep the old utilities around or to inline the string slicing here. Either one would leave this class on helpers the rest of the code is leaving behind.

For onCommitContent, I would rather not depend on the unclearly named InputConnectionCompat member. I will build a ClipData from the InputContentInfoCompat's description and content URI and wrap it in ContentInfoCompat.Builder with SOURCE_INPUT_METHOD. The link URI and the caller's bundle go along as link and extras. Then I hand the result to ViewCompat.performReceiveContent on the target view. That goes through the view's regular receive-content path. The method has to turn what comes back into a boolean, and that mapping needs careful checking against the documented meaning of the value returned.

Some edge cases stay as they are. Case 2 casts obj to a HashMap but then reads historyActivity.listmap.get(i). The details branch of case 3 likewise reads the id from listmap at the clicked position, while the subfolder branch reads it from fileInfo. If the adapter's list ever diverges from listmap, those lookups can point at the wrong row. SearchToolActivity works around this for filtered lists by opening tools by title, and I should keep that in mind. String.valueOf on a missing "gk" key gives the text "null" in the dialog.

Tests should pin down several things. Each id must route to the right screen, and item and position must arrive in the right order. The LAN-folder url must be built correctly for both the subfolder and the details branch, and "position" must default to 0 when it is missing. The list extra must decode back to the original list. Finally, the boolean from onCommitContent needs checking in two cases: when the receiving view consumes everything, and when it leaves content unhandled.